Two local variables in ActivityLabels have unclear numbered names. In the shortcut label method it is `rawData2`, which holds the intent's data string. In the shortcut icon method it is `componentString2`. The numbers suggest copies or second versions, which makes the code harder to read and maintain. Rename both so each name says what the variable holds, with no change in behaviour.

In the method that builds a shortcut label, `rawData2` holds `i.getDataString()`. It feeds the `missingData` check, the "Shortcut: " branch through `getDataLabel`, and the fall-through call to `getLabel`. The trailing "2" hints at a second copy of some raw data, but there is only the one value, so the name misleads. I'll call it `intentData`. Further down, the icon lookup stores the flattened short string of the intent's `ComponentName` in `componentString2` before passing it to `getActivityIcon`. I'll call that one `shortcutComponent`, which ties it to the shortcut intent it comes from.

I'm not reusing the plain name `componentString` in the icon method. The label method already uses that name for the same idea, but a distinct name avoids confusion when someone reads both methods together. Both variables are method locals, so the only edits are their declarations and every use, including the null and empty-string checks. No other file is affected. Nothing observable should change: the same labels and icons come back for intents with data, a component, both, or neither. Existing tests, if any cover these paths, should pass unchanged.